The Horizon file-source factory, along with sibling factories across the app, implements an interface and holds supplier fields whose types are the opaque names `c_2` and `g_2` from a `ws` package. Nobody reading the class can tell what contract it fulfils or what its dependencies are. The factory should be expressed against Dagger's own factory and provider types, so it reads like ordinary dependency-injection code. Its behaviour and public `create` signature shape should stay otherwise unchanged.

Right now `HorizonHtmlParserFileSource_Factory` implements `ws.c_2`. It stores three `ws.g_2` suppliers, one each for the local file DAO, the file-folder DAO and the file-folder API, and it takes the same three through its private constructor and the static `create`. Those names say nothing about intent. Sibling factories, such as the HtmlParser, FileDetailsRepository and CourseCleanupHelper factories, use the same `c_2`/`g_2` pair. The repository one also uses `f_2.d` where a null check on a provides result is meant. So the cleanest fix is to move everything onto `dagger.internal.Factory` and `dagger.internal.Provider`, and onto `Preconditions` where it is needed. In this file that is only the two imports, the `implements` clause, the field types and the parameter types of the constructor and `create`. The `get()` body and the order of the arguments stay as they are.

One alternative is to give each provider a type parameter. That would catch swapped arguments at compile time, which sibling comments flag as a risk, but it goes beyond a like-for-like rename. The other factories have to change in the same pass, and I still need to check that any callers passing these suppliers now hand over `dagger.internal.Provider` instances. A compile of the component wiring is the main check. A small test that `create(...).get()` builds a source from stub providers, and builds a fresh one on each call, would pin the behaviour.